Tapping a goods item in search history opens the product page with the wrong arguments. The name slot gets the goods' parent id, a missing goods code becomes an empty string, and the query sent is the view model's last query instead of the one passed in. The tap should open the goods' own product page with no variant preselected. The product-view analytics event it sends must also match the current product tracking schema.

Right now `OnGoodsClicked` does two things. It builds a `ProductTrackable` using the old field names (`filterId`, `typeId`, `periodId`, `goodsId`, `subPrice`, `containerId` and others) and reads `goods.goodsName`. It then calls the long form of `navProduct.openProduct`, and the arguments are plainly mismatched: `goods.parentId` goes into `name`, `goods.code ?: ""` goes into `code`, and `receiver.lastQuery` is sent in place of the query this action was given. I could fix each argument of that long call one by one. But a search-history tap has no reliable query or variant context. An empty code probably just points at a variant that doesn't exist. So I'll switch to the navigator's short form, `openProduct(goods.id, null, Analytics.GoodsViewFrom.SEARCH_HISTORY_ITEM())`, which opens the product page with no variant chosen. I should still confirm that this overload treats null as "no variant" and that dropping `analyticsFrom` and the query doesn't lose anything a downstream screen needs.

On the analytics side, the tracking model's fields are being renamed elsewhere, so this call site has to use the new names: `listId`, `itemListName`, `boostType`, `itemId`, `productId`, `productCategory`, `finalPrice`, `discount`, `rating`, `reviewsCount` and `vendorId`. The name now comes from `goods.getGoodsName()`. Every other value still maps from the same source as before: price, sale, discount, rating, review count, vendor id and boosting flags. A test should check two things. First, that `openProduct` gets exactly the goods id, null, and `SEARCH_HISTORY_ITEM`, including when `goods.code` is null. Second, that `trackProduct` receives each goods field under its new name with quantity 1.